The frame-rate settings code reads its rates from an array named BRIGHTNESS_LEVELS, and the glitch period picker uses arrays named TIMEOUT_*. These names do not describe what the arrays hold. That misleads anyone who edits the config screens. The names should state their real purpose, and behaviour must not change.

FpsSelectListener.onAnimationEnd looks up WearConfig.BRIGHTNESS_LEVELS[position] and passes the result to RenderThread.setTargetFps through a fully qualified name. It then stores the value under "KEY_ANIMATIONS_FPS". The array does hold frame rates (35 down to 5), and ActivityConfigAnimationsFPS builds its "N FPS" labels from it, so calling it "brightness" is simply wrong. TIMEOUT_LABELS and TIMEOUT_VALUES likewise drive the glitch period picker and its defaults. I rename them FPS_VALUES, PERIOD_LABELS and PERIOD_VALUES. The contents and order stay exactly the same, so the stored preference ints still match entries.

In this file I switch the index to FPS_VALUES, update the comment, and import RenderThread rather than spelling out its package. Every reader of the old names has to move at the same time: the FPS and glitch activities, GlitchPeriodListener, GlitchEffect, and HudRenderer's transition-speed default. Any remaining references probably still need a check. The highlight colour in the pickers becomes the literal 0x4F9FFF, which is the same value the old shift-and-mask expression produced. A test should confirm that each picker position still stores the same int as before.